The generated binding classes in com.tordelin.vocablearn.databinding don't agree on their plumbing. Each imports its own ViewFinder helper from a different package: viewutil, viewlookup or views. The method names and call shapes differ between them, and every class implements a private RootBinding interface. This makes the binding layer hard to maintain, and it can't be used anywhere that expects the standard AndroidX view-binding contract. FragmentPacksTab1Binding and its siblings should use the standard AndroidX view-binding lookup and contract. bind() must behave exactly as before, including which missing id gets reported.

FragmentPacksTab1Binding.bind walks a labelled missingId block. For each child it sets id to an AppResources.id value, looks the view up with ViewFinder.findViewById(id, rootView) from viewutil, and breaks out on null so the failure path can name that id. The class implements binding.RootBinding, and the root is a NestedScrollView held privately. Sibling classes do the same job through differently named helpers. FragmentWidgetsTab3Binding and FragmentWordsNewBinding call ViewFinder.find, and FragmentWordsNew2Binding calls ViewFinder.findChildViewById. These come from three different packages. The per-file idiosyncrasy is the real problem: there is no single lookup, and the contract is one only this project understands.

AndroidX already provides both pieces. ViewBindings.findChildViewById(rootView, id) is the lookup, and ViewBinding (with getRoot) is the interface. I'm adopting those instead of collapsing everything onto one of the existing ViewFinder variants. Picking any of the homegrown ones would still leave a private contract, and it would mean deciding which of three slightly different helpers is authoritative. Standardising on AndroidX also lets these classes work with code that accepts any ViewBinding.

The mechanical trap is argument order. The old helpers took (id, rootView), and the AndroidX call takes (rootView, id). I have to swap every call carefully. Both arguments are different types (int and View), so a miss should fail to compile rather than misbehave. In this class the old call was assigned straight to typed locals without a cast. findChildViewById is generic over View, so the assignments to AppCompatTextView, RecyclerView, ConstraintLayout and the rest still infer without casts. Siblings that kept explicit casts can leave them in place. I'm keeping the lookup order exactly as it is, because the comment says reordering changes which id is reported.

Several edge cases need to survive unchanged. The includes at layout_personalized_packages and ll_ad are fetched as plain View. They must still be null-checked before LayoutPersonalizedPackagesBinding.bind and LayoutAdmobAdsBannerBinding.bind run, since those expect an existing view. tab_view is a NestedScrollView like the root but is looked up as a child, so it stays a distinct field. I'm not assuming the AndroidX lookup matches each old helper's search depth exactly. I still need to check whether any id in this layout sits somewhere the old helper reached differently, such as inside an include. If so, it would now resolve to a different view or to null.

Other things have to move together. Every binding class in the package switches its import and interface, the nested binding classes included. They probably need to implement ViewBinding too, and that still needs a look. The module needs the AndroidX viewbinding dependency on the classpath if it isn't there already. Any caller that types a variable or parameter as RootBinding must change to ViewBinding. After that I should check whether the three ViewFinder helpers and RootBinding have any remaining users before anyone deletes them. Javadoc in siblings that mentions the RootBinding contract should name ViewBinding instead.

A test should inflate fragment_packs_tab1 and call bind. It should assert that every public field is non-null and that getRoot returns the root NestedScrollView. It should also assert that tabView is a different object from the root and that the nested include bindings are populated. A second case should remove one child id, for example btn_sort, and confirm bind throws naming that id and not a later one. That locks in both the lookup order and the swapped argument order.